When PaywallActivity opens an offering whose paywall has its own components, the custom variables in its args are ignored. A text such as "Unlock Pro, {{ custom.first_name }}" is never filled in, and neither is a package line that mixes custom and package variables. Paywalls without components already use these variables, so the two kinds of paywall behave differently. Apps that personalise their paywall, for example by greeting the user by name, need component paywalls to fill in custom variables everywhere a text appears, including inside packages, alongside the package title and price.

Today the activity test has two parts. startBackend reads stubs/purchases-backend.json and, when components are not wanted, strips "components" from the first offering's paywall and writes the result to a temporary file. open builds PaywallActivityArgs with a null where the custom variables go. The components test expects plain texts like "Unlock Pro" and "Monthly: $4.99/1 month". Nothing in it checks that custom variables reach a paywall built from its own components.

The cause sits in the components path. rootStack starts the stack with an empty variable map and has no access to the paywall options. Inside a package, the variables are replaced by just package.title and package.price. Even if custom variables were passed in, they would be lost inside package texts. So rootStack needs to take the options and seed the stack with the same "custom.NAME" map the non-components screen builds. I want that mapping in one place, customVariables on PaywallScreen, so both paths name the variables the same way. The package map should be merged over the incoming variables, not replace them. How PaywallActivity passes its options into rootStack still needs a look, but it probably just forwards what it already hands to the plain style.

The test also has to edit the paywall's localizations, not only drop components. MainActivityTest needs the same kind of edit to break a component's text_lid. So I'll move the "load the stub, change the offering's paywall, write a temp file" step into a shared AppStart.backendData helper that takes an edit on the paywall JSONObject. startBackend then takes an optional edit. It applies the edit when components stay and removes "components" otherwise. That replaces the duplicated file handling rather than adding a second copy of it.

There are a few edge cases. A custom variable with a null value maps to a null string, so the map stays String?. A heading sits outside any package and must see custom variables alone. A package text must see custom and package variables together. Since rootStack now catches mapping failures, a broken component set falls back to the paywall without components and logs the error. That case belongs in MainActivityTest, not here.

The test should rewrite the en_US "heading" to "Unlock Pro, {{ custom.first_name }}" and "package" to "{{ package.title }} for {{ custom.first_name }}: {{ package.price }}". It should open the activity with first_name set to "Ann" and assert the full screen text in order: "Unlock Pro, Ann", "Monthly for Ann: $4.99/1 month", and "Annual for Ann: $39.99/1 year", with the package, purchase and restore buttons, "Continue" and "Cancel anytime" unchanged. That pins down both the top-level fill and the merge inside packages. The file's header comment should also say that component paywalls are filled with the args' custom variables.